Several static helpers in UserManager store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with identical behavior, in line with the same cleanup in the other data-access classes.

Three methods in UserManager do this: updateUserPhoto, getLoginInfo and the login helper that builds a String array from the AuthEntity. Each assigns a value to a local such as user, entry or result and then immediately returns it. The local adds nothing. It is not reused, not logged and not null-checked. The pattern is the common "immediately returned local" warning. The same cleanup is happening in OfflineRequestDao and BookInfoManager, so I want UserManager to match.

The fix is to return the expression directly. The alternative of keeping the locals with clearer names would not remove the warning. Behavior must stay identical. throwExceptionIfError still runs before getData, so errors still surface as BizException before any data is returned. The array still holds the access token first and the message second, and the comment above it stays. No other code needs to change. Existing tests of these methods should pass unchanged. If any tests exist, they should confirm that error entries still throw and that the array keeps its order.